The persona creator screen no longer compiles against the persona model and view model. The screen still expects the old creator-specific view-state type and reads a `state` property that the view model does not expose. The screen needs to build and show the view model's current state again.

`SelroZaScreen` takes a `SelroZaCreatorViewState`, and `LoreCreatorBody` calls `viewModel.state.collectAsState()`. The data class is now `SelroZaViewState`, and `PersonaViewModel` exposes its read-only flow as `stateFlow`, typed `ReadOnlyStateFlow<SelroZaViewState>`. Screens are meant to read `stateFlow`, and the view model writes through `_stateFlow`. So the screen refers to a type and a property that no longer exist. The fix is to rename the parameter type and collect from `stateFlow`. I won't add a `state` alias on the view model, because its own doc already calls `stateFlow` the public entry point and a second name would be redundant.

Because `stateFlow` is now generic, `collectAsState()` should give a typed `SelroZaViewState` that can go straight to `SelroZaScreen`. Whether the NavHost route passes it without a cast still needs a look. The view model's initial state now puts the empty label list in the third argument, which matches `labels` as the third field of the data class. A test should check that the screen shows empty name and labels at first, and that it updates when `_stateFlow` emits a new value.